The tab-handling code in HomeActivity is hard to follow because its local variables have meaningless names. The radio buttons picked out of the tab container are called tab1, tab3 and tab5, so a reader has to count child indices to work out which tab is meant. The boolean read from the "has_new_version" preference is called appCode, which suggests a version number rather than a yes/no flag. Please rename these locals so each says what it holds. Behaviour must not change. The goal is to make future edits to tab switching and the update badge less error-prone.

Today the back-navigation logic checks whether previousFragment is fileManagerFragment, connectionFragment or settingFragment. For each case it takes the tabsContainer child at index 0, 2 or 4, casts it to RadioButton and checks it. The locals holding those buttons are named tab1, tab3 and tab5. Those names only echo a one-based position, so a reader must map index 0 to the file tab, and so on. The same tab1 name turns up again in the block that clears LercenkerApplication.appDebugFlag and reselects the file tab. Further down, the method that checks fileTab already uses a local called fileTab and looks up a settingTab by R.id.home_tab_setting. That block reads a boolean from PreferenceStore under "has_new_version" into a variable named appCode, which misleads anyone reading the if that turns on the tip.

I will rename the locals by what they are: fileTab, connectionTab, settingTab and hasNewVersion. This matches the naming already used where fileTab is checked and settingTab's tip is set, so the file ends up consistent. I could add named constants or fields for the child indices, but that changes structure, not just readability, and is more than this cleanup needs. Each renamed variable lives in its own if-block or method scope. So fileTab inside the back-press branch or the debug-flag block should not clash with the fileTab in the later method, but I still need to confirm that each scope holds no other variable with the same name. The indices, casts, conditions, preference key and setChecked and setTipOn calls all stay exactly the same.

No other file needs to change, since these are locals. A test adds little here. At most, an existing UI check that pressing back from the connection or setting screen reselects the right tab, and that the setting tab shows its tip when "has_new_version" is true, should still pass unchanged.